The text panels, Run I/O among them, now sit in split panes of the main window, but a panel cannot be enlarged to take its whole split and then given back its normal share. Users want that toggle for a quick full-height view. Output from the panel should also reach the sink as kind-tagged output, and the editor's toolbar setting should follow the chosen entry's position.

Today the panel has no notion of its enclosing split. I plan a public method that takes a maximized flag and finds the nearest JSplitPane ancestor with SwingUtilities.getAncestorOfClass. If there is none, for example when the panel is floating or not yet added, it does nothing. When maximizing, the divider must move away from the panel. So I check whether the panel descends from the bottom component (guarding against a null bottom) and use 0.0 in that case, otherwise 1.0. Restoring uses 1.0 minus the larger of 0.25 and 1.0 minus the split's resize weight. That ties the restored place to the split's own weighting rather than to a stored pixel position, which would go stale after window resizes. Whoever drives the toggle, probably a window action, still needs a look.

Two smaller fixes ride along. writeOutput calls handleName on the output sink with MessageType.OUTPUT. The sink's kind-aware entry point is handleNameWithKind, so I switch to that and will check the listener interface matches. The toolbar button's lambda passes event.getValue() to setToolbarValue, but the editor expects the item's position, so it should pass getIndex(). A test should cover the divider for a top panel, a bottom panel, and a panel with no split, plus the restored location for a couple of resize weights.